Several model methods store a value in a local variable only to return it on the next line. In the integration URL builders `constructIntegrationURL` and `constructIntegrationNonAuthURL`, a `formattedURL` local exists for no reason. These redundant temporaries are the kind of code static analysis can flag. The cleanup should return the values directly, with no change in behavior.

Today `constructIntegrationURL` calls `Organization.currentOrganization(context)` and discards the result. It then formats the login configuration URL into `formattedURL` and returns that variable. `constructIntegrationNonAuthURL` does the same with the subdomain-based non-auth URL. The temporary adds nothing: no logging, no null check, and no second use. All it can do is trigger the lint warning about an "immediately returned" local. The same pattern shows up in `User`, `Member` and `Message`, so I'm treating it as one sweep across those models rather than a fix to a single file.

I'll return the `String.format` expression directly. The format strings, the argument order and the `AuthenticatedUser.currentUser()` calls stay exactly as they are. I'm leaving the bare `Organization.currentOrganization(context)` call in place. It may have a side effect such as loading the organization, and removing it would go beyond a pure cleanup.

No behavior changes, so no new test is strictly needed. If one exists, it should confirm both URLs come out identical for a given integration ID and current user.